Navigation code goes through an unclear router alias, b.a.a.a.d.a_2.b().a(...), instead of ARouter's public entry point. It is hard to read and tied to an odd name. Home navigation and the other call sites should use the standard ARouter API with no change in behaviour.

Today HomeNavigationClickListener first hands "/fragment/home_bookstore" to RouteHandler.handleUrl. It then builds a Postcard for "/activity/home" through b.a.a.a.d.a_2.b().a(...), adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and navigates with the view's context. The a_2 name is unclear, but its use matches ARouter: b() acts as getInstance() and a(String) acts as build(path). So I swap it for ARouter.getInstance().build("/activity/home"), keep the flags and the navigation(context) call, and add the launcher import. I won't route the alias through a wrapper; calling the library directly is clearer.

The same pattern appears in many places, so they must change together. These are the search, login, book-end, reader and detail listeners, the interceptor, and the Autowired injectors. In the injectors, a(SerializationService.class) becomes navigation(SerializationService.class), not build. A test should check that clicking still reaches "/activity/home" with the clear-top flag, after the bookstore URL is handled.